The review dialog's observer setup and its emitters name their YappliReviewDialogFragment parameter `viewLifecycleOwner`. That is misleading: it is the fragment itself, not its view lifecycle owner. The parameter should be named for what it actually is, so readers don't confuse the two lifecycles.

Right now ReviewObserverSetupCollector takes a YappliReviewDialogFragment called `viewLifecycleOwner` and launches StarCountCollector, ReviewStateCollector and LoadingStateCollector on it, each in its own coroutine. StarCountEmitter, LoadingStateEmitter and ReviewStateEmitter hold the same fragment under the same name and reach into `binding`, `dialog` and `requireActivity()`. The name suggests the fragment's view LifecycleOwner. It could lead someone to believe collection is already scoped to the view lifecycle, or to pass the wrong object. I'm renaming it to `fragment`, not changing the type, because the members used really are fragment members.

This is a pure rename. The launch structure, the null-binding and null-dialog skips, and the error toast stay as they are. Kotlin call sites may pass this argument by name as well as positionally, so callers are not guaranteed to be unaffected, and I should still check for named-argument uses. No new test is needed. The existing behaviour should simply still compile and pass.